Dynamic method dispatch in component_APAP_DRREG_9_cl fails for any target method that does not take exactly one Object argument. Calls that pass zero or several arguments always end up in the error path. Methods taking one Object parameter per supplied argument should be found and invoked correctly.

Right now the dispatcher resolves the method name through jVarFactory, then looks up a declared method on component_APAP_DRREG_9_cl with a single Object.class parameter. The args array, though, is sized from name.length and filled from name. So the lookup only matches one-parameter methods. If name has zero or several entries, invoke throws IllegalArgumentException, and the catch block handles it. The lookup signature has to follow the number of arguments actually passed.

I build a Class<?> array of length name.length and fill it with Object.class using Arrays.fill. That way getDeclaredMethod asks for exactly as many Object parameters as there are arguments, and invoke gets a matching array. The one-argument case still looks for the same signature as before. I keep the catch block as it is, since any other signature should still end there. Tests should cover invoking methods with zero, one and two Object parameters, and a name whose arity does not match, which should still reach the catch block.